In the business order details screen, each item row shows its quantity and price, but the test only checks how many rows there are. A row could show a wrong quantity or price and the test would still pass. I want the test to check what one item row actually displays.

Right now the business test opens the first order from the list and asserts that the BODItems container has exactly one child. It then checks the customer name and the visibility of the action buttons. Nothing checks the row's content, so a wrong quantity format or a wrong price in the item view would not be caught. I'll keep the LinearLayout in a local variable instead of casting it inline, and keep the count assertion. Then I'll read bizOrderItemNumber and bizOrderItemPrice from the first child using the existing text helper.

The business row writes the quantity as "2 x", unlike the customer order screen, which shows a bare "2". The expected price is "26 lei". Whether that is a unit price or a line total depends on the test order data and the adapter, so I need to check both before I fix the expected string. In the companion OrdersTest, the price is commented as the price of one item.